On the hot expressions tab, a server reply whose list comes back empty quietly wipes out the images already on screen. The grid keeps showing thumbnails, but tapping one opens the detail view with the wrong or missing set. An empty batch should leave the current hot images fully intact, both for display and for what tapping passes on.

Right now HotExpressionHandler parses the "list" string and assigns the result straight to fragment.hotImages. Only after that does it check whether the size is zero. The comment says an empty batch keeps the old images on screen, and the adapter is only touched when the batch is non-empty. So the grid goes on showing the old thumbnails while fragment.hotImages already points at an empty list. Anything that reads hotImages later, probably the click handler that builds the intent with "imageModels" and "currPos", then sees the empty list instead of what is displayed.

The fix is to parse into a local List<ImageModel>, test that, and assign fragment.hotImages only inside the non-empty branch. The adapter create-or-replace path then reads the new value as before. I could instead copy the old list back after the check, but deciding before assigning is simpler. A test should feed the handler an empty list after a normal load, click a grid item, and check that the started activity still gets the earlier images, 30 of them in the fixture.